The ad-loading adapter behind our native ad service no longer builds against the current ad SDK. Several listener base classes, callback interfaces, the close-info model, two facade entry points and the user-service score getter it uses have been renamed or replaced, and the custom reward-video factory now takes the reward amount as text. Until the adapter is moved to the current API, reward video, feed, CPU, mixed video, banner and plain video loading can't ship. The adapter's callers must see exactly the same success, failure and retry results as they do today.

The adapter implements NativeAdService and sends each request to an SDK loader. It reports back through one listener, listener.onResponse(boolean, String). For reward video it subclasses CoinRewardManager. A reward verification reports true with the ad code. An error reports isIgnoreAdOnDebug() with null. A show error re-enters the method with the same listener and a new loader, and keeps doing so while request.isRetryable() is true. Plain video uses a StringDecoder subclass. Mixed video reads an AdCloseInfo on close and turns it into JSON. Banner uses AdProvider.AdInteractionCallback. The debug overlay formats getUserScore() as "%d≈%.1f元".

All of these names have moved in the SDK. The reward listener base is now AdEventListener, with onRewardError, onRewardGranted and onShowFailed. The video listener base is AdListenerBase, with onReward. The close model is CacheInfo. The banner callback is AdProvider.AdListener. The facade calls are loadFeedInternal2 and loadCpuAd, and the user service exposes getCoinCount. createRewardVideo now takes the reward amount as a String, so I wrap request.getRewardAmount() in String.valueOf. The sibling loader implementation and other callers are being moved to the same package layout at the same time, so this is one coordinated rename and not a local fix.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same callbacks, and it would hide any real signature drift. I'd rather rename in place. Every override keeps its body, and each one that called super still calls it first, so any bookkeeping the base classes do still runs. The mapping I rely on is onError to onRewardError, onRewardVerify to onRewardGranted or onReward, and onAdError to onShowFailed. Each new method takes the same parameters as the old one. I still need to check in the SDK that the new methods fire at the same moments. If onShowFailed fired for load failures as well, the retry loop could behave differently.

There are some edge cases. The reward amount now reaches the factory as decimal text. If getRewardAmount returns a number, the old value and the new one should match. The mixed-video close event serializes CacheInfo through QfqStringUtil.toJson. The logged string will take whatever fields CacheInfo has, and the adapter's comment says the success path reads the shown code id from that object. I have to confirm that CacheInfo still carries the field that path reads, otherwise a successful close could report the wrong id. getCoinCount goes into an int with %d. If it returns a type wider than int, such as long, the compiler will flag it.

Other pieces have to move with this. The imports change to com.app.sdk.ad.bean.CacheInfo and the ads.reward listener bases. Any other subclass of the old listener bases in the project probably needs the same renames. Once this compiles I'll look for leftover references to the old package names.

A test should pin down the outcomes callers see. When the reward is granted, the listener gets true and the ad code. On a reward error it gets isIgnoreAdOnDebug() and null. A show failure retries while isRetryable() is true and stops once it returns false. The video reward path passes true and its code id. The mixed-video close reports the code id of the ad that was shown. The debug text stays in the documented form, with 12345 giving "12345≈1.2元" and 0 giving "0≈0.0元". A further check should confirm that the reward amount passed to createRewardVideo matches the request's value.